The game loop carries some clumsy and fragile code. Volume-up in both menu handlers stops at a hard-coded 10 instead of the canvas's own maximum volume. The target search bounds its column scan with an expression based on level speed, while the rest of the game treats the level's row count as the real bound. The code also has a needless thread call, an empty-if/else for the energy-out states, and casts that do nothing. I want the loop tidied so that limits come from their real sources, without changing behaviour anywhere else.

Right now both menu handlers raise this.canvas.volume while it is below a literal 10. If the canvas's maximum volume ever differs from 10, the menu drifts out of step with it, and the two copies have to be kept in sync by hand. I'll compare against this.canvas.maxVolume in both places. I still need to check that this field holds the intended ceiling and that nothing else assumes 10.

The target search is the more serious problem. After computing this.row as (offset + posX) / 8 + 3, it only looks at columns while this.row is below this.canvas.level.speed * 16. The comment there says this counts the columns inside the level, but that only holds if speed times 16 happens to equal the level's size. The player code already bounds the same tiles array with world.level.rowCount, so the loop should use this.canvas.level.rowCount too, and I'll correct the comment to match. Edge cases are the last columns of the level. With the old bound, a scan could stop early, or run past the real end if speed * 16 is larger than rowCount. A test should pin down that a target in the final rows is found, and that past rowCount targetRow keeps its previous value, as the comment promises.

The rest is cleanup that must not change behaviour. Thread.currentThread() before Thread.sleep is a discarded call, so it can go. The "if (state == 6 || state == 13); else {...}" form is easy to misread. The empty statement after the condition looks like a bug, so I'll write it as one positive condition, state != 6 && state != 13, with the same body. Input should still be ignored in exactly those two states.

The (short) casts on script values stored into level.flags and frameDelay look redundant. That only holds if the script elements already fit the target types without narrowing, probably because script is a short array. I'll confirm the declarations before dropping them, so the build stays clean and no value is silently truncated differently.